The view lookups across our dialogs and fragments (the user list, pay list and progress dialogs, plus the login, quick-login and register fragments) are full of explicit casts to Button, ListView, TextView, ImageView and similar on the result of each lookup. The IDE flags these as redundant, and they clutter the code. I'd like them cleaned up without changing what any screen does.

In UserListDialog, onCreateView and the adapter's getView cast every view.findViewById(ResourceUtils.getResourceID(...)) result to a concrete widget type. When compiling against a recent SDK, findViewById is generic and infers its return type from the assignment target, so casts like (Button) on btnRemove, (ListView) on listView, (ImageView) on cache.btnRemove and (TextView) on cache.txtLastTime add nothing. The fragments call ResourceUtils.getViewByParent instead. Dropping their casts only compiles if that helper is also generic in its return type, so I probably need to change or at least check its signature in ResourceUtils. The compile SDK is also worth a check.

Behaviour stays the same. A layout id that resolves to the wrong widget type still throws a ClassCastException at the assignment, from an implicit cast instead of a written one. Null returns, such as the lookup in SimpleProgressDialog.setMsg that is guarded with txt != null, pass through exactly as before. A cast is still required wherever the call has no typed target and a widget-specific method is needed, for example when it is chained straight into such a method call. A few casts left in getView, such as the ones on txtUsername and imgLoginType, still compile and can be tidied separately. The main thing to pin down is a clean build plus a smoke test that each dialog and fragment inflates and finds its views.